The router password screen in Router_password works, but its setup code reads poorly. A RecyclerView and an adapter are each held in throwaway locals that only copy into fields. An ArrayList is built and never used. The two search-field text watchers name their parameters i, i2, i3, so nobody can tell which value is start, count, before or after. I want this activity cleaned up so it reads like ordinary hand-written Android code. Behaviour must stay exactly the same: the same list, the same two-field filtering and the same trimming of queries.

In onCreate the activity finds the recyclerview, stores it in a local called foundRecyclerView, and only then assigns it to this.recyclerView. The next call goes through the local, and later calls go through the field. The adapter follows the same pattern: a local RouterAdapter is built, copied into this.adapter, and passed to setAdapter. There is also an ArrayList<String[]> named arrayList that nothing reads. The routers are loaded into this.routerList from routersData, and arrayList plays no part. Each pointless local makes a reader wonder whether the local and the field could ever differ.

I'll assign findViewById's result straight to this.recyclerView and call setHasFixedSize on the field. I'll construct the adapter straight into this.adapter and pass that field to setAdapter. The unused arrayList goes away. These are plain reassignments of the same objects, so the order of calls stays the same. That matters most for the adapter, which both watchers read through Router_password.this.adapter. It is set before the text watchers are attached, so nothing can filter a null adapter.

For the two watchers, FirstSearchWatcher and the second one, I'll rename the parameters to match the TextWatcher contract. beforeTextChanged gets (start, count, after) and onTextChanged gets (start, before, count). The bodies never use these ints, so renaming them changes nothing at runtime and only helps the next reader. The trim on firstQuery and secondQuery stays, and so do the filter(firstQuery, secondQuery) calls. The same kind of tidying is going into Router_Page, Splash_Activity and DelegatingMapper, mostly redundant casts, locals and raw generics, so this activity should match that style.

There's no new logic to test. The useful check is a quick run of the screen. The list should fill from routersData as before. Typing in either search field should still filter on both trimmed queries together. Clearing both fields should show the full list again. A compile is the main guard against a slip in the renames.